When the device reboots, the receiver loops over saved goals and skips those already reached before scheduling reminders. The two parsed amounts are named `def` and `val`, which hides which is the target and which is the contribution. Clearer names are wanted, with identical behaviour.

In `BootCompleteReceiver`, each `GoalModel` gives two text amounts. `getAmount()` is parsed into `def` and `getContributedAmount()` into `val`. The check `val >= def` then skips goals whose contribution has reached the target, and `AlarmService.scheduleAlarm` runs for the rest. The logic is right, but the names say nothing. A reader has to trace the getters to learn that `def` is the goal and `val` is the contributed sum, and it is easy to read the comparison backwards.

I am renaming them to `goalAmount` and `contributedAmount` and keeping the same `>=` comparison, so the skip rule reads the way the comment above it describes it. This is a naming change only: parsing, ordering and scheduling stay as they are. Both variables are local, so nothing outside the loop needs updating. A test should confirm that a goal whose contribution equals its amount is still skipped and one below it is still scheduled.